Every dialog that hands content to ABaseDialogFragment implements DialogContentCallback, but the interface is imported from different packages (dialogs, dialog) depending on the file. Each implementation also uses its own method names, such as layoutRes, getLayoutRes, getLayoutResId or a layoutId property. The wanted outcome is that all dialogs implement one shared callback contract with consistent names. Then a new dialog can be written by copying any existing one, and the base dialog code can rely on a single interface.

Right now DelSkuImageDialog's content callback imports DialogContentCallback from dialogs. It overrides layoutRes and theme for the layout and style resources, initView to set up the ComposeView content, and onDialogShown and onDialogCancel as lifecycle hooks. onWindowReady is already empty. The other dialogs in this module disagree on both package and names. ApplyBillDetailsActivity uses dialog and onContentCreated. CallNumberDialog uses getStyleRes and setupContent. ContentBinder uses bindView and getThemeRes. AmountRechargeActivity uses convertView and beforeConvertView. CouponExpirationDialog uses val properties and onStart/onStop. That leaves no real single contract.

I'm settling on the callback.DialogContentCallback import with getLayoutId, getStyleId, bindContent, onShow, onDismiss and onWindowReady. I'm using functions rather than properties because most implementers already override functions, and CouponExpirationDialog can switch easily. The mapping needs care. The old cancel hook becomes onDismiss. Whether the base fragment fires onDismiss on cancel as well as dismiss still needs a look, because these bodies are empty and so hide any difference. The ComposeView setup and confirm flow in DelSkuImageDialog stay as they are. Every remaining implementer across the project has to move over, or it won't compile. A test should show the dialog_compose layout inflating with CommonContentDialogStyle and the confirm action getting the overseer.